Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits for an activity to start the next screen and returns its intent, optionally checking which screen it is. The other walks from the main screen's drawer into settings, taps a settings row by its title and opens the screen that row starts. These copies already differ slightly and will drift further as more settings and flow tests are written. The test-support package should offer them once, so every test opens screens and follows navigation the same way.

Right now the mail-address change test and the SNS authorization test each build MainActivity. They fire nav_settings on the NavigationView, build SettingsActivity from the started intent, wait for the recycler rows, then measure and lay the list out at 1080 by 5000. They find the single row whose texts contain the title, click it, and build whatever activity comes next. The SNS copy also asserts that the class is SnsAuthorizationActivity. The QR reward, SMS reset and MetaMask exchange tests each define nextStarted. One takes a description string. The others take a class and assert the component name.

I'm moving both into the shared test-support file next to await, texts and tapNotice. nextStarted gets two overloads: a string one that polls shadowOf(from).nextStartedActivity until it is non-null, and a class one that builds on it and asserts the class name. That way callers keep their current signatures. openFromSettings reuses the string overload instead of polling peekNextStartedActivity and then popping. It builds the next activity reflectively from the intent's component. Callers like the SNS test cast the result, and the failed cast takes the place of the explicit class assertion they used to make. I could make openFromSettings generic over the expected class. But the mail-address test doesn't know the type up front, so returning Activity keeps both callers simple.

The callers then drop their private copies and the imports that go with them, such as NavigationView, RecyclerView, MainActivity and, in SMS reset, shadowOf. They import the shared helpers instead. The QR test loses its local nextStarted. Other tests probably have similar copies worth a look. There is nothing new to test here. The existing settings and flow tests should pass unchanged, which shows the shared helpers behave like the copies they replace.